Some Kotlin callers of LiveConfig no longer compile. They set the gift config by calling `setGiftConfig(...)`, and they read and write `preloadResourceJson`, but LiveConfig offers neither. LiveConfig should support both so those callers build and behave as before.

Today LiveConfig already keeps a `giftConfig` property, probably typed `ArrayList<GiftDataJson>?`, and I should confirm that type. Kotlin code can only assign to it as a property; it cannot call `setGiftConfig(...)` as a function. There is also no `preloadResourceJson` field at all. MlWebView now assigns `giftConfig` directly, but other callers probably still use the call form, and something needs to hold the preload resource JSON. I can't declare a plain Kotlin `fun setGiftConfig`, because the property's own JVM setter already has that signature and the two would clash. I'll follow the existing `setLoginConfig` pattern and give the function a different JVM name, `giftConfigTo`, so the Kotlin name stays `setGiftConfig` and Java still sees the normal property setter.

For `preloadResourceJson`, a nullable var of `PreloadResourceJson` that starts as null matches how `assetsList` and the other cached fields are declared. I still need to check where it gets filled. Tests should confirm that `setGiftConfig(list)` is then visible through `giftConfig`, that `setGiftConfig(null)` clears it, and that `preloadResourceJson` starts as null and holds whatever is assigned to it.